The insertion adapter builds against an unclear `h_2` database type and a local `SqliteStatement` wrapper. It should use Room's own `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` types, so it compiles against the real library and reads like standard Room code.

Today `EntityInsertionAdapter` extends `SharedSqliteStatement`, takes an `h_2` in its constructor, and binds and inserts through `app.sqlite.SqliteStatement`. `insert` acquires a statement, binds the entity, calls `executeInsert`, and releases the statement even when bind or insert throws. The logic is fine. The trouble is the type names: `h_2` means nothing, and the statement types are private wrappers, not the androidx ones Room actually hands out. I keep the body as it is and switch the types to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Keeping a local wrapper would only hide the real API.

This changes the signature of the abstract `bind`, so every subclass has to switch to `SupportSQLiteStatement`. Callers that pass an `h_2` need a look too. The local `SqliteStatement` and `SharedSqliteStatement` classes may then have no users left. A test should check that `insert` binds, executes, and still releases the statement when `bind` throws.